The helper that opens a Home entry the way a user does, along with the looper-waiting helper, lives inside the Nitnem test file in the aten package. Other feature tests import them from there, and some keep private copies. The Home-opening helper should be shared from the base test package under a clearer name, so every screen's test starts from Home the same way without depending on an unrelated test.

Right now NitnemTest declares two top-level functions. fromHome(label) builds MainActivity, clicks the list row whose adapter item matches the label, and returns the started Intent. waitFor(done) idles the main looper for up to 15 seconds while AsyncTask work runs. SimranaFragmentTest, QAMainTest and KoshMainTest import these from the aten package. Katha_GJB_FoldersTest has its own private copy of fromHome that clicks through ListView.performItemClick rather than the shadow. So the utility's home is wrong: it sits in one feature's test file, it is duplicated elsewhere, and its name reads like a flag more than an action.

I'll move both helpers into the root test package, probably next to Host, and name the Home one homeEntry. Leaving them in NitnemTest and only renaming would keep the odd cross-feature dependency. Each caller then just changes its import and call. SimranaFragmentTest opens "Simran Counter" twice, so both calls move to homeEntry. The Katha copy goes away together with the imports it alone needed. SanthyaAudiosTest keeps its own no-argument helper because that one returns the activity, not an Intent. I'll rename it too so the wording stays consistent. That is safe since it takes no arguments and can't clash with the shared one. The tests' behaviour shouldn't change, so the existing assertions are the check, for example that the sixth Simran opening finishes and offers Subscribe.